Right now every chain RPC endpoint points straight at a public provider: HyperEVM, Monad, Tron, Sei, Polkadot, and the Ankr multichain API. There is no way to send that traffic through a chain gateway running on this machine without editing code. I want a "chain_host" setting in app_config.json, given as host:port. When it is set, these endpoints should go to the local gateway, each under its own path. When it is absent or empty, behaviour must stay exactly as it is today. This lets me develop and test against a local gateway.

RpcEndpoint hard-codes URLs for HYPEREVM, MONAD, TRON, SEI and POLKADOT. POLKADOT uses a wss URL. The Ankr-backed endpoints go through AppConfig.ankrRpcUrl, and I still need to check how that behaves with a gateway. AnkrRpcClient builds its private ankrUrl once, from the multichain key, when the companion object initialises. The token-transfer and balance fetchers post to AnkrRpcClient.endpointUrl and also use its json. Nothing here consults any gateway setting.

I'll add one public static helper on RpcEndpoint. It takes the public URL and a path segment, reads "chain_host" from AppConfig, and returns the public URL when that value is empty. Otherwise it returns http://host/path. I'm keeping it public because the Kotlin client needs it for the multichain URL, which gets the path "multichain/". I prefer this to duplicating the config lookup at each call site. To make the client's shared objects reachable, I'll make json, httpClient and ankrUrl non-private in the companion. The fetchers will then post to ankrUrl instead of endpointUrl.

Edge cases: these are static initialisers, so chain_host is read once at class load, and later config edits won't take effect. With a gateway set, Polkadot becomes a plain http URL, so the comment about needing a WebSocket client no longer strictly holds. The gateway has to handle that, and I should check whether the WebSocket client accepts it. An empty or missing key must leave every URL byte-for-byte unchanged. Tests should pin down both branches of the helper: without chain_host it returns the given URL, and with it set it returns http://host/path, including the multichain trailing slash.